Paging in the business search results misbehaves. When a page request fails and the user scrolls again instead of tapping "try again", the next request skips ahead a page, so results go missing. Applying new search filters also fetches whatever page the list had reached, not the first page. Filtered results should start from page one, and a failed page should be asked for again. An error without a message should not cause a crash while it is being logged.

Right now `loadMore` increments `page` just before each request and never rolls it back. The comment says this is so the retry action asks for the same page, and that holds because retry calls `fetchCategory` directly. But `onError` also clears `loading`, so the next scroll runs `loadMore` again and increments `page` past the page that failed. I want the page to advance only when the last request succeeded. Decrementing in `onError` would break retry, which relies on `page` still pointing at the failed page. So I'll keep a `pageFailed` flag: set it in `onError`, clear it in `onNext` next to `loading = false`, and skip the increment in `loadMore` while it is set. Retry and scroll then both request the same page.

`setSearchParams` currently sends the new filters with the leftover page number. It should set `page` back to 1 and clear `endReached` before it fetches, and I'll rewrite its doc comment to say that. The log call in `onError` passes `e.getMessage()`, which can be null, and `Log.i` probably can't take a null message, so I'll wrap it in `String.valueOf`. Tests should check that after a failure, a scroll asks for the same page, a later success lets the page advance again, and new filters always ask for page 1 even after the end was reached.